When a schedule is filtered by a specific league, the league group ("lgid") sent with the schedule request should carry exactly one value: the selected group. It should not be able to repeat or leave an earlier value beside it. That way the server returns games for the chosen group only.

There are two schedule-building paths in ScheduleRepository. When the criteria's league id is not "All" and leagueGroup is non-empty, each one calls simpleRequest.addParam("lgid", leagueGroup). addParam probably appends rather than replaces. If the request already holds an lgid, from a default, a reused request or another setter, the query string ends up with two lgid entries. Which one the server honours is then unclear. I want set-once semantics, so I'll switch both call sites to putParam, which I expect to overwrite any existing value under the key. I need to confirm that putParam exists on the request class and behaves that way.

I'm not changing addParam itself. Other parameters may legitimately repeat, so a global dedupe could break them. The guards stay as they are: "All" and an empty leagueGroup still send no lgid, and setLeagueId is untouched. Any other addParam("lgid", …) callers still need a look. The test should use the local recording server and assert that a schedule request's URI contains lgid exactly once, with the chosen group.